The screen lifecycle methods have misleading names. The per-frame method is called as if it handled a key press, but it actually gets elapsed milliseconds. The teardown method is called `update`, but it frees resources. Rename both on every screen so readers and implementers stop misusing them.

Right now `GameScreen` declares an abstract `onKey(int)` that `GameEngine.step` calls every frame with `delta`. In `CreditsScreen` it multiplies `speed` by that argument, and the comment describes speed as "1/1024 px per key unit". That wording is wrong: the value is milliseconds, so 17 × 60 ms gives 1020, which is about 1 px. The abstract `update()` only nulls out `lines` and `background` here. In `GameScene` and `MainMenuScreen` it sleeps and releases sprites or images, and afterwards init must run before paint. The name `update` invites someone to call it every frame.

I'll rename the two methods to `step(int delta)` and `release()` across `GameScreen` and all its subclasses. I'll also fix `GameEngine`'s call and the doc comments that mention the old names, and correct the units in the credits comment. Behaviour stays identical, so a compile across every screen is the main check. Any other callers of `update()` still need a look. A test could also confirm that credits scrolling still marks the screen finished once `pos` passes `maxScroll`.